LocationInfo reports latitude and longitude the wrong way round. When a geopoint with a fix is available, the latitude field holds the longitude and vice versa, so any place that reads this info gets a wrong position. Both values must land in the field they belong to.

When the geopoint is non-null and hasLocation() is true, LocationInfo copies it into its fields. In both permission branches, the coarse one and the one before it, it assigns getLongitude() to latitude and getLatitude() to longitude. This is a plain cross-wiring at the point of assignment. Any consumer that reads latitude is really reading the longitude, so the reported point comes out mirrored across the diagonal.

I fix it where the values are copied, in both branches, rather than swapping them later on the consumer side. That keeps the fields meaning what their names say. Any code that already swaps them back to make up for this probably needs a look, so it does not end up swapped twice. The null-geopoint and no-fix paths keep leaving the earlier values in place. A test should build a geopoint with clearly different latitude and longitude, run it through each permission branch, and check that each field matches its own getter.